When the local server stops, its port can still accept connections for a brief moment. The tests that check for a refused connection right after a stop can therefore fail at random. Stopping should only return once the port reliably refuses new connections.

Right now LocalServer.stop() cancels the coroutine job and closes the ServerSocket, then returns at once. The accept loop runs on its own coroutine and may still be shutting down. So a caller that connects straight afterwards can race it, and the "port still open" assertion in ServerServicesTest can fail. I'd rather make stop() wait for the accept loop to finish by joining the job inside runBlocking. That way the guarantee lives in the server itself. Sleeping or retrying in the tests would only hide the race from test code and leave real callers exposed. Joining after cancel and close should end quickly, since the blocked accept throws once the socket closes. Still, I should check that stop() is never called from a thread where blocking is a problem.

In the test class, the same try/connect/ConnectException block appears in both stop tests. I'm pulling it into a small assertRefused(port) helper. The tests should pin down that right after SERVER_STOPPED, or after a STOP_SERVER intent and SERVER_STOPED, a connection to the port is refused.